The AppStart run currently checks whether the message module answers through CC before logging in. If it doesn't answer, the run registers a dummy component that hands back a blank fragment and prints a "not in this build" notice. That workaround is no longer wanted. The run should go through the guide, login and main screens against whatever modules are actually in the build, without faking any module's page. This keeps what it exercises honest.

Right after reaching the login activity, AppStart calls standInIfMissing with "component_msg", "get_message_fragment" and "msg_key_msg_fragment". That method makes a synchronous CC call and leaves things alone if the call succeeds or if the error message doesn't start with "no component found". Otherwise it prints a notice and registers an IDynamicComponent. That component answers the given action with CCResult.success(key, new Fragment()) and anything else with an error. The result is that the main screen's message page gets a blank Fragment whenever the module is absent. I want to drop this. It hides the real state of the build and adds CC coupling to what should be a plain walkthrough. I'm deleting the method rather than making it configurable, since the one call site is its only use.

Once the method and its call are gone, the imports of CC, CCResult, IDynamicComponent and android.support.v4.app.Fragment are unused, so they go too. ViewPager, EditText and SPUtil stay. The rest of the flow is unchanged: the guide button click, the login fields set to "demo"/"123456", show(login), and server.stop() in the finally block. One edge case: a build without the message module will now behave however the main screen itself handles a failed CC call. I probably need to check that path in the main activity so the run doesn't crash there. A test run should confirm that no "not in this build" line appears and that the main screen still renders in a full build.